The recitation download service still depends on an old package layout for ayat, reciters, file-path helpers, the HTTP await helper, the downloaded-recitation DAO and the stop event. It also relies on a helper of unclear naming for download URLs and local paths, and it hardcodes the alternative audio server in its source. The dependency container now builds this service directly and the playback service calls `requestDownload` on it, so it has to work with the app's current ayat and reciter models. Both services must agree on file locations, and the audio host must come from app configuration rather than from code.

Right now the download worker imports `Ayat`, `Reciter`, the file-name and directory helpers, the stopped event and `await` from `quran.*` packages, and the DAO from `quran.recitation.dao`. It builds the primary download URL and the local destination through `q1_2.o` and `q1_2.p`, an object with an unclear name that lives under a shaded protobuf package. The alternative server is a `when` on `reciter.code` that returns literal full URLs. Meanwhile the playback service already uses `app.quran.Ayat`, `app.reciter.Reciter` and the `murattalfile` extensions `getLocalFileUri` and `getDownloadUrl`. If the two services compute paths differently, the player will look for files where the downloader never writes them.

So I am switching the service to the same `murattalfile` helpers. `getLocalFileUri` resolves to the reciter's surat directory under `filesDir/rennevex` with `fileName()`, which gives names like 002255.mp3. `getDownloadUrl` joins `audioHostUrl(context)` with the last path segment of `reciter.url`. `getReciterDirectory` and `getReciterSuratDirectory` replace the old murattal directory helpers. For the alternative branch I keep the per-reciter folder names but prefix each one with `audioHostUrl(context)`. That function is documented to end in a slash, so plain concatenation works. An unknown reciter code still throws `IllegalArgumentException`. I considered dropping the alternative table and deriving the folder from `reciter.url` as `getDownloadUrl` does. I decided against it because these folders, such as the Shaatree 128kbps one under `alshatri_192`, do not obviously match the reciter codes, and changing which files get fetched is out of scope here.

The new `Ayat` exposes `surat` instead of `surah`, so every log line, DAO lookup, hash request and Crashlytics message has to switch to `ayat.surat.number`. The DAO in `app.database.download` uses `insert` rather than `save`. I build `DownloadedRecitation` positionally with a leading `0`, which is probably an auto-generated id. The constructor's parameter names still need a check against the entity, because a wrong argument order would store swapped values. The two call sites must keep `false` when no hash is available and `true` when the hash matches. `await` becomes OkHttp's `executeAsync`, and a non-successful response still throws `IOException` so the retry loop counts it as a failed attempt.

The queue element becomes `RecitationAyatDownload`, which probably declares its channel as `Channel<Any>`. That is why the request creates `Channel<Any>` and `waitingForDownload` casts the received value with `as Uri`. The worker only ever sends `destinationUri`, so the cast holds. If a different value were ever sent, the caller would get a `ClassCastException` instead of a silently wrong type. A channel closed with a cause still makes `receive` throw that cause.

The `@Subscribe` handler now listens for `RennevexStoppedEvent`. Whatever posted `MurattalStoppedEvent` has to post the new event, or cleanup never runs and the worker job stays alive. That still needs a look across the module. I am also removing the `q1_2` import, since nothing uses it anymore.

For tests, I want to cover four things. First, the local URI for an ayat matches the expected directory and zero-padded file name. Second, the alternative URL for a known code starts with the configured host and ends with the folder plus the file name. Third, a successful download with a matching hash inserts a record with `hashVerified` true, and a missing hash inserts one with false. Fourth, `waitingForDownload` returns the same `Uri` that the worker sends, and it rethrows when the channel is closed with a cause.